The null-check helpers are scattered across several classes, including NullChecks, Checks, EventUrl, RuntimeChecks and ds2, and some of them have overlapping names. We want one consistent set of null-check and equality helpers used throughout, so call sites read uniformly and are easier to maintain.

CharNode's step and matchEnd methods null-check the child node with ImageLoader.checkNotNull before building a StepResult. The same kind of check is spelled differently elsewhere: NullChecks.checkParamNotNull, Checks.checkParameter, EventUrl.checkParamNotNull, RuntimeChecks.checkParameter and ds2.h. Equality goes through NullChecks.areEqual or EventUrl.equalsNullSafe. I am settling on ImageLoader as the single home, with distinct names for each kind of check: checkParamNotNull for parameters, checkNotNullValue for plain values, checkNotNullWithSuffix for expression results, and equalsNullSafe for equality. In CharNode that means switching to checkNotNullValue. Keeping checkNotNull would leave a name too close to the parameter variant.

The behaviour of CharNode itself does not change. A matching char still yields true with c, a mismatch still yields false with this.character, and a null child still fails the check. The same call has to change in CharTransitionNode and at the other call sites, including the static imports. I still need to confirm that no callers of the old helpers remain. A test should pin down that step and matchEnd return the same results as before and still throw on a null child.